The "list unavailable" message on the list screen is centered using a project-local text-alignment wrapper rather than Compose's own text alignment type. It should use Compose's standard alignment, so the message keeps its centered look while the code stays aligned with the Compose text API.

In the empty/unavailable branch of ListScreenContent, the body calls Label.text with the list_unavailable string, a padded, centered modifier tagged "list-unavailable", and builds the alignment argument as new TextAlignValue(3). That wrapper is a local type, not Compose's TextAlign, so this call site depends on something outside the standard text API, and it probably only works through some glue elsewhere. I want it to pass androidx.compose.ui.text.style.TextAlign directly, keeping the same value 3, which I expect corresponds to center.

The change here is just the import and the constructor. Everything else in the call stays as it is: the default arguments, the 261116 mask, and the modifier chain. Label.text's parameter type probably has to accept TextAlign, and any other users of TextAlignValue need a look. A test should check that the node tagged "list-unavailable" shows the list_unavailable text with centered alignment.